The alliance settlement job test currently stops once a partner's verification detail screen shows the amount, remark and accepting store. It never covers what the paying store does next, which is to confirm the verification. The test should go on to check that a pending verification can be confirmed from its detail screen, and that the store sees a success message. The message list and the detail should then both show it as completed, with no confirm action left. Without this, the last step of the settlement flow goes untested.

The test in AllianceSettlementJobTest now follows shop module 103 into ShopBillActivity, verifies part of a partner's balance, and opens one verification message on ShopVerificationDetialsActivity. There it checks the money ("30.00"), the remark "December cards" and the accepting store "Green Leaf Cafe (East)", and then it ends. The store that pays is expected to close the verification from this screen, and nothing checks that yet. I am extending the existing job test rather than writing a new one, because the setup that produces a pending verification is already here.

First I assert that the status field reads "待处理" before anything happens, so the later change cannot be vacuous. Then I tap the confirm button and wait for the "保存成功" toast through ShadowToast.getTextOfLatestToast. A success toast is the only immediate feedback the screen gives, so this needs the Robolectric shadow import.

Persistence matters more than the toast. I go back and wait until ShopBillMessageActivity is on top and the screen contains "已完成". Then I reopen the same message by its text, "Green Leaf Cafe (East) 核销 30元", and wait until the detail's status reads "已完成". Last, I assert that the confirm button is no longer on the screen, so a completed verification cannot be confirmed twice. Each wait uses the same 5000 ms limit as the rest of the test, and each one passes phone.screen() as the failure message for diagnosis. If the app does not yet hide the button or reload the status, this test is what exposes it.